Custom views read their XML attributes by hard-coded numeric positions into the styleable arrays. Adding or reordering an attribute in a styleable silently shifts those positions, so a view can pick up the wrong value. Reads should stay correct whatever the declaration order.

Right now MaxHeightRecyclerView.readAttributes calls getLayoutDimension(0, maxHeight) and relies on a comment to explain that 0 is the first attribute of R.styleable.MaxHeightRecyclerView. That holds only while the styleable keeps its current layout. The same pattern shows up in FlowLayout's LayoutParams, IconCenterEditText, DashProgressView, TitleBar and FoldLineDiagramView, some of them with a dozen raw positions. One attribute added or reordered would quietly map colours onto sizes or strings onto drawables, and nothing would catch it.

aapt already generates a named index constant for each attribute, such as R.styleable.MaxHeightRecyclerView_mhrv_max_height, so I'll pass those instead of integers. A wrapper or a reordering of the attrs would only shift the problem somewhere else. The defaults and the negative MATCH_PARENT/WRAP_CONTENT handling stay as they are. The comments about positional indices go, because they stop being true. The rest of the project still needs a check for other numeric indexing. A test should inflate each view with every attribute set and confirm each field gets its own value.